The first step of the trade licence application form (SolnoVelFormStep1) no longer fits the rest of the project. It points at an outdated binding class and an old form of the empty trade-fetch event. The shared dropdown listener also can't read the screen's selection or stability flag as it does on the other form screens. Step 1 should build and behave like its sibling steps.

Today the fragment imports its binding from databinding.EvteVexFormBase. The layout's binding now probably lives at app.databinding2.TradeLicenseFormBase. The quickest fix is to import that class under the old name, so the HiltBaseFragment type argument and every binding use stay as they are. The fragment also sends FetchLicenceTradesEmpty as a bare object. The other screens now reach their singleton events through an INSTANCE field (NorveZoNoneState, PelreVexEmpty, NorveZoApplyStep2Idle), so this one needs the same. The event still goes out on every view creation, including returns from the back stack.

The shared dropdown listener reads fields straight off the screen. So dropDownItem should be a plain @JvmField property rather than one behind accessors. Its type stays nullable DropDownItemModel and it still starts as null. The listener also reads a stability flag. I'll give this fragment a companion with a @JvmField `$stable` set to 0, as the NorveZo steps carry. The name is unclear, but it has to match what the listener looks up.

I'd rather follow these sibling screens than invent a separate path for this one. A test should check three things: the fragment inflates with the new binding, FetchLicenceTradesEmpty.INSTANCE is handled on each view creation, and the listener sees dropDownItem and a flag of 0.